Three things on the mine pages are untested and may be broken. The "平台客服0000-1234567" row on the account-cancellation failure page should dial that number. After switching to English, the orders tab labels should show in English instead of Chinese. The evaluation tabs should show counts that match the stored scores.

The cancelFail test in MoreTest opens the page with codes 100 and 300. It checks which reasons appear, then taps "账户余额不为0" and expects to land on myAccount. It never touches the "平台客服0000-1234567" row, so a broken dial from that row would pass. That row probably fires an itemclick carrying an href rather than reacting to a plain text tap. So I dispatch an event on the found element with the payload {"href":"servicePhone"} and expect "makePhoneCall 0000-1234567" in the output. I pass host.lastScreen as the failure message because the run result is consumed inline.

The language test checks that the relaunch lands on pages/orders/orders, that only one page remains, and that the locale is "en" in storage. It never checks what the orders screen actually renders beyond its opening "== pages/orders/orders" line. I want "] In progress" to appear and "进行中" to be absent, so a tab label still hard-coded in Chinese fails the test. This is probably where the app-side fixes belong.